Cancel orders cannot be entered in the order frame because the volume field is required even when the selected algorithm is CANCEL. Market and cancel orders also go through price validation meant for priced orders. A cancel should go through without a volume, and market or cancel orders should not need a price.

Right now the price check skips validation only when type equals "MKT" or "CXL". The order types in use are probably the spelled-out names "MARKET" and "CANCEL", so that exemption never applies. I'll compare against "MARKET" (case-insensitively, as before) and "CANCEL" instead. I still need to check that the strings the combo box hands over really are those names.

In validateInput, an empty volumeField always grabs focus and fails. I'll make the empty check apply only when algorithmCombo's selected item is not "CANCEL". With pass left true, the numeric parse would still run on an empty string and throw. So the Double parse must also be skipped when the field is empty. A non-empty volume on a cancel is still checked as a number. Tests should show that a CANCEL with an empty volume passes, a non-CANCEL order with an empty volume fails, and a non-numeric volume fails in both cases.